The preference accessors on the data sync layer have opaque names such as readFlagR, setFlagM, addToCounterD, readCounterX and incrementStartCounter. These names give no hint of what they store, so callers in the database manager are hard to read and easy to get wrong. Each accessor should be named after the value it actually handles, with behaviour unchanged.

In the database manager, the names hide the meaning. migrateFromOldVersion gates on readFlagR and finishes with setFlagM, and only the surrounding code shows that both refer to the same migrated-from-old-db marker. The solved-question path calls addToCounterD(solvedCount), and hasLevelWithStars compares readCounterX against starsToUnlock, so both probably deal with stars. In the other view models, readCounterX is the value levels are unlocked by, which fits stars too. resetProgress calls incrementStartCounter before wiping levels and questions. The name says "increment", but in a reset flow it probably clears the star total. I need to confirm that against its body in the data sync manager before naming it resetStars, and that check is the main risk in this work.

I'm renaming rather than adding wrappers, so the cryptic aliases don't stay around. Every call site has to move with the rename: the view models, the tests (for example SettingViewModelTest uses addToCounterD) and any other callers. The existing comments, such as the note that addStars is called even when the count is 0, stay as they are. Tests should pin down the unchanged behaviour. The migration runs only once. Reset brings stars back to zero. hasLevelWithStars matches on the current star count.